The split-pay limits call on SolreRixApi, getSolreRixLimits, is typed against the limit-response model in the splitpaylimit package. It should share the send-money limit response model, so limit data is parsed and handled by the same model everywhere. The other service interfaces that use this limit type should follow the same model.

Right now getSolreRixLimits on SolreRixApi hits v1/settlements/limits/requests/split_pay_request and returns an Observable of SolreRixLimitResponse, which is imported from the splitpaylimit package. The goal is for this call to use SendMoneyLimitResponse from app.sendmoney.limit. I am not adding a third type or a mapper. I just swap the import and the generic argument. The endpoint path, the method name, the Rx Observable wrapper and the other methods all stay as they are. LocationService.fetchSavedPlaces also takes a Callback of the old limit type, so it has to move in step, or its implementation will stop lining up with the API.

Because Retrofit deserializes by type, the main risk is a field mismatch. SendMoneyLimitResponse probably needs to cover the JSON this split-pay endpoint returns, and I still need to check its field names against the old class. Every subscriber of getSolreRixLimits also needs a look, since any access to fields that only SolreRixLimitResponse had will break. A test should parse a sample split-pay limits payload into SendMoneyLimitResponse and check that the limit values come through.